Users can put an ini file in storage that maps one file extension to another, for example "xyz = pdf" under an #extensions section. The app ignores these mappings today, so such files keep an unknown type and open wrongly. Listings should type them by the mapped extension.

Right now `normalizeExtension` in `App` hands the extension back unchanged. Whatever types files by extension therefore never learns a user's remapping, and "run.xyz" gets no MIME type even though the ini file says xyz means pdf. `onCreate` already loads the per-user state, `Settings2`, `LocalFileSystem2.init` and `HiddenFiles.INSTANCE.load`. The natural place to read the ini once is right after those, through an `ExperimentsConfig.load(this)`, with the ini parsing kept inside that object rather than spread through `App`. `normalizeExtension` then asks `ExperimentsConfig.mapExtension(ext)`. That keeps the single existing hook, so callers need no change. A null extension has to pass through, and unmapped extensions should come back unchanged. Whether the ini is looked up in the storage root and how case is handled still needs a look in the loader.

The test should create `.x-plore.ini` with "#extensions\nxyz = pdf" before the browser opens. It should check that "run.xyz" is listed and that its `MimeTyped` row reports "application/pdf". It should also check that toggling hidden files in settings still lists it.